The looping "bubble" launch animation in LiveActivity is switched to hardware rendering through a call that the Lottie library version in this project probably does not provide, so the class does not build. The animation should still render with hardware acceleration while compiling against the current library.

Right now the launch animation is loaded from asset JSON under the cache key "bubble" and given the fetch image delegate. Its render mode is then set to hardware by fully qualifying com.airbnb.lottie.RenderMode, and it is made to loop with a repeat count of -1 and RESTART mode. The RenderMode enum and setRenderMode probably belong to a newer Lottie release than the one the project depends on. That release likely only has the older boolean switch on the view, useHardwareAcceleration(true), which asks for the same hardware layer. I will use that call.

Upgrading Lottie would also fix the build, but it could affect every other Lottie call site, and this spot only needs one call to compile. The JSON loading, the image delegate and the looping setup stay as they are. I still need to check the dependency version to confirm that the boolean method exists there. A test should confirm that the class compiles, that the animation loops until cancelled, and that its images still load through the delegate.